The camera-derived view boxes that decide which cloths and bodies get simulated each frame live in one shared array, but it carries two misleading names. The session calls it actionRecord and the mesh calls it adjacency, so anyone reading the update loop or the collision code cannot tell it is the same data or what it holds. The name should say what the array is, in every place it appears.

Today GameSession.loadLevel builds an int[2][4] for requestedMode 2 and an int[1][4] otherwise, using Array.newInstance, and stores it in actionRecord. It then hands that same array to Mesh as adjacency. Each frame Brain.update writes the camera rectangle, grown by a margin, into row 0. When there is a second row, it copies the viewport, or row 0 if there is none, into row 1. Mesh passes adjacency to BitGrid.findCollisions to build hitPolygons and hitBodies. Neither name describes boxes, and the Mesh frame doc has to explain "the view boxes in adjacency". I'm renaming both fields to viewBoxes, so the shared ownership is obvious and the doc can just say "the view boxes".

This is a rename on both fields, so no behaviour changes. It has to reach every reference: the two fields, the two findCollisions calls in Mesh, the doc comment, the loadLevel allocation and handoff to Mesh, Brain's writes and length check and its doc comment, the unload path that nulls the mesh field, and the MeshTest setup. While I'm in loadLevel I'll replace the reflective Array.newInstance calls for this array and for extraLinks with plain array allocation. That is the same shape and drops the java.lang.reflect import. The existing MeshTest case, with one box covering the first cell, should still give the same hit lists once it is switched to the new name.